Several helpers are called under different names for the same thing. Config nodes are written with putInt or putText, the timezone offset comes from timeZoneHours, and the current server time comes from getNowSeconds, while other callers use put, getTimezoneOffsetHours and currentTime. DailyLoginTask should use the common names so that one name serves each operation across the codebase.

DailyLoginTask builds its saved state in unlockFeature by calling putInt for firstDate and lastDate. The check-in logic works out today's local day number from instance.mapHolder2.getNowSeconds() plus DateTime.timeZoneHours() times 3600, divided by 86400. Other classes that are changing alongside it, such as HuntScene, AvatarImageCache and RedPacketTip, are settling on the overloaded ConfigNode.put, on mapHolder2.currentTime() and on DateTime.getTimezoneOffsetHours(). I'll move this class to those names as well. This is a rename only. The day arithmetic, the daysDone < maxDays guard and the lastDate handling keep their current form.

I'm using the overloaded put rather than a typed variant because the surrounding call sites already rely on it. Since firstDate and lastDate are ints, it should resolve to the int overload. I still need to confirm that put(Text, int) exists and stores the same way putInt did, so the saved config reads back the same. A test should check that unlockFeature still produces integer firstDate and lastDate entries. It should also check that the day-number calculation gives the same result for a fixed time and offset, for example offset 8 and now 100000 giving day 1.